The pedestrian's screen-position code carries casts that look redundant. Creature and a few return statements are being cleaned up in the same way. The screen-position arithmetic should read plainly, with the same rendering and dirty-rectangle results as now. Then the entity classes stay consistent and easier to maintain.

Right now, both in the dirty-marking path and in update(Canvas), Pedestrian turns Game.screenPos into sprite coordinates. It casts screenPos.x and screenPos.y to int, subtracts offsetX or offsetY, and narrows the result to short for screenX and screenY. Those values go to Assets.canvas.markDirty and Game.viewport.intersects. I want to drop the inner int cast and keep only the short narrowing, in both places. The same simplification is going into Creature's drawX/drawY, so the two entity types stay uniform.

The edge case is the type of screenPos's fields, which I still need to confirm. If they are integral, the inner cast does nothing and the result is identical. If they are floating point, the subtraction happens before truncation. That gives the same value whenever the coordinate and the difference are both non-negative, but it can differ by one when the difference goes negative, meaning sprites near the left or top edge. A test should pin screenX and screenY for positions that land both inside and just beyond the viewport's left and top edges.